The editor binding class passes its constructor arguments to ViewDataBinding in the wrong order: the layer count comes first and the binding component last. That does not match the super constructor, which takes the binding component, the root view and then the count. Some field names also differ from the names the rest of the code uses for these views. The binding should construct correctly and expose the expected names, so that callers compile and work.

Right now EditorBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments are in the wrong order. The comment says there are zero observable fields, so the count should be 0 and belongs in the last slot. The same ordering mistake appears in the sibling bindings: EmptyListBaseBinding, ResultBindingBase, DialogEditBindingBase, MainBaseBinding and SimpleBinding. I'm fixing all of them the same way, and the new SplashBinding follows the correct order from the start. I'm reordering the call instead of adding an adapter constructor, because the framework signature is fixed and an adapter would only hide the mismatch.

There is also a naming drift. Code that uses this binding expects the TextView to be tvSize, since it sits alongside layoutSize and sbSize, and expects the separator to be view rather than tvType and separatorView. I'm renaming both fields and both constructor parameters while keeping the same positions, so a positional subclass call needs no reordering. Every reference to tvType or separatorView elsewhere has to move to the new names, and that still needs a look. A test should build a concrete subclass and check that the root, the binding component, tvSize and view are each set to the objects passed in.